On the answer screen's note panel, tapping a row under everyone's notes does nothing, and tapping my own note does nothing either. Tapping everyone's notes should open the everyone's-notes screen for the current question. Tapping my own note should open that question's notes screen. Without this, replies and the full note lists can't be reached from where people are reading notes.

Right now, when the note panel opens, UITestPager picks the current Question from paper.getTopicList() at currentIdx. It then binds the note views and loads the first page of everyone's notes into listView through RankingListHandler. It sets no item listener, so the rows can't be tapped. In the binding code, saveNoteButton and editorButton have listeners, but noteView has none. I'll set an item click listener on listView that starts UIEveryoneNotes with the question passed as the "topic" extra, cast to Serializable. For noteView, I'll reuse the existing openNotes() and won't build a second intent by hand, so both routes to the notes page behave the same. The lambda captures que when the panel opens. That is the right question, because the list is reloaded each time the panel opens.

A test should do the following. Save a note, then close and reopen the panel. Wait for lvEveryoneNote to show one row and tap it. Check that UIEveryoneNotes starts, and that its lv_note lists the note and allows a reply. Tapping my own note should open the notes screen. It still needs a check that openNotes() sends the same question.